Rows inside a big-topic card are sometimes rendered with the wrong presenter, or skipped entirely, because the card picks a row's view type differently from the main channel list. Items in a topic should render exactly as they would in the main feed.

Today BigTopicRender loops over the topic's child items and picks a presenter with AdItemUtil.create(itemBean.getAdapterType()). It then obtains a view holder via ViewHolderUtil.obtainHolder. Any row that gets no binder or no holder is skipped but still uses up an index. The trouble is that the raw adapter type stored on the bean is probably not what the main feed renders by. The channel list's adapter derives the item type from the whole bean. For some items the two disagree, and the topic ends up with a different presenter or none at all. That mismatch is why such rows vanish or look wrong.

The fix is to ask ChannelRecyclerAdapter.getItemType(itemBean) for the type, so both paths share one mapping. I avoid copying that mapping into this render, because two copies would drift apart again. I still need to check that getItemType is static and accessible from here, and that it has no side effects that depend on adapter state. A test should give a topic an item whose raw adapter type differs from its derived item type. It should assert that the presenter matches the main feed's and that the row is not skipped.